Two parameters in MainDao have misleading names. checkVersionUpdate takes a VersionUpdateParams but calls it "host", though it only reads the JSON manifest URL from it. downloadFile calls its URL "getURl", which is oddly cased and hard to read. Anyone maintaining these methods is misled or slowed down. Give both parameters names that say what they actually hold, and change nothing in how either method behaves.

In checkVersionUpdate the VersionUpdateParams argument is called "host". The method only calls getJsonUrl() on it, builds an HttpRequest with config, requests the body as a string with GET and hands it to ResponseParser.parseVersionUpdate. Calling it "host" suggests a hostname string, so I'll name it "params" after its type. In downloadFile the URL parameter is "getURl". The method checks it for null, strips one trailing slash by reassigning it, and passes it to new HttpRequest. I'll call it "url".

This is a pure local rename. Both are parameters, so callers pass values by position and nothing outside the method bodies needs updating. I'd rather not copy the URL into a new local before trimming the slash. Reassigning the parameter is what the method already does, and keeping it means the rename leaves the logic alone. Every use has to move with the rename: the null guard, the endsWith/substring trim and the HttpRequest constructor. Otherwise a stale reference fails to compile. Java has no named arguments, so there is no API break. Because behaviour does not change, no new test is needed. If tests already cover these methods, they should still show that a null path or URL returns false and that a URL ending in "/" is requested with that one slash removed.